When the sea horse attacks, its bubble projectile is added to the map's moving objects twice and never reaches the game objects. It is probably updated twice per frame and is missing wherever the map relies on its game objects. Each bubble should appear exactly once among the moving objects and also once among the game objects.

In PlayerSeahorse's attack, the PendulumHazard bubble is created at the head bone's world position and passed to GameplayView.map.movingObjects.add twice in a row. The comment above those calls says the bubble goes into both sprites and entities, so the first call was meant to target gameObjects. The duplicate in movingObjects probably makes the bubble advance twice per tick. Its absence from gameObjects probably keeps it out of whatever walks that list, drawing or collision for example, which still needs a look. The fix is to point the first add at gameObjects and keep the movingObjects add. I am not moving the registration into PendulumHazard's constructor, because the same hazard type may be built elsewhere without the player.

The test plays W1L3P1, queues a swap to form 2 (the sea horse, by the test's own description), steps, and taps S to attack. It then steps up to 60 frames, counting PendulumHazard entries in movingObjects until one shows up. It asserts the count is exactly 1 and that gameObjects contains that same bubble. Afterwards it swaps to form 4 to leave the player state clean.